ParseUtils.unescape depends on a lambda class and shared instance whose names (lsLliS_2, SSiol0o5l0) say nothing about what they do. Readers of the unescape path cannot tell what the replacer does without opening the other class. The helper and its instances need meaningful names, with unescape behaving exactly as before.

Right now unescape finds the first match of escapePattern in the input and, if there is one, uses the shared instance lsLliS_2.SSiol0o5l0 as the replacer. That instance is kind 1 of a multi-kind single-argument lambda, and kind 1 returns group 1 of a MatchResult. The names hide this. The lambda class is being renamed to SingleArgLambda and its companion instances get descriptive names, so kind 1 becomes firstGroup. In this file I only need to change the import and the replacer declaration to point at SingleArgLambda.firstGroup. I am keeping the kind-switch design as it is, because splitting it into separate classes would touch every caller for no behavioural gain.

The escape handling must not change. Input with no match still comes back unchanged without a copy being built. Kind 1 still throws if the pattern has no capture group, which escapePattern presumably does have. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should cover each escape sequence, \\, \;, \,, \" and \:, plus an input with no escapes.